The shared app state gives its book lists misleading names. The "new books" strip lives in a field called newOrders, the "new from the publisher" strip lives in categories, the product list is called orders, and the real category list is called books. The wifi-dialog guard is called testMode. Anyone reading the "more" screens or the home strips cannot tell what data they show. Rename these so each field says what it holds, with no change in behaviour.

In ScrollNewMoreActivity, the "new" case fills the adapter from AppData.newOrders and the "new_nashr" case fills it from AppData.categories. Both the initial adapter setup and the refresh path do this. Both lists hold Book objects, so the names are simply wrong. The name categories also clashes with what a reader expects, because the real category data sits in a field named books. That mismatch is the whole problem here. It is not a logic bug, only a trap for whoever touches this code next. I am renaming the fields in AppData rather than adding comments or wrapper getters. Comments would leave the names lying, and getters would add an indirection just to hide bad names. The renames are newOrders to newBooks, categories to newNashrBooks, orders to products, and books to categories. This file only needs the two book lists, and the "new_today" branch already uses recentBooks, so it stays as it is.

Because these are public static fields, every reader has to move together or the build breaks. That covers Products_moreActivity's pager cases, HomeFragment's two strip loops, AppUtils.updateNewBooks, and the splash loader, which still needs a look. Reusing the name categories for a different list is risky: any leftover caller that still means the old list would compile silently. So I have to check each use of categories, not just fix the compile errors. In the same pass, testMode in AppUtils.showWifiDialog becomes wifiDialogShown. The tests should check that the splash screen fills newBooks, newNashrBooks and products, that categories matches the rows in the category DAO, and that the "more" pager hands out the same Book instances.